The item-row binding classes (the checkable music row, the cloud item, the music and video list rows, and others) set view visibility with bare integers: 0, 4 and 8. To know what a row does, a reader has to remember that 0 means visible, 4 invisible and 8 gone. Comments like "INVISIBLE (4)" exist only to fill that gap. The wanted outcome is visibility values that are readable and say what they mean, with no change to how any row looks or behaves. That makes these bindings easier to review and less likely to be edited wrongly.

In ItemListCheckableMusicBinding, executeBindings works out timeVisibility, layoutVisibility, iconVisibility and badgeVisibility as raw ints. An empty tieup gives 8 for the time view. A non-favorite gives 8 for the layout and 4 for the icon, and a comment explains that difference. Showing the badge picks between 0 and 8. Each fallback branch, whether the dirty bits don't apply or there is no view model, resets to 0. The logic is right, but the literals hide intent. The distinction between 4 and 8 matters here, and it is easy to swap by mistake.

I'll replace each literal with the named android.view.View constant: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. These are compile-time constants with exactly those values, so the resulting bytecode and runtime behaviour are identical. I could add local constants or a helper such as visibleOrGone(boolean), but that adds indirection and drifts from the binding style. The platform names are what everyone reads fluently. I'll check that View is imported in each file. The existing comments that cite "(4)" and "(8)" can stay, since they still hold true. The dirty-flag bit work, such as 2048L, 1024L and 8192L, is not part of visibility and stays as it is. The same mechanical swap applies to CloudItemBinding2, ItemListVideoABinding, ItemListMusicABinding and the other binding classes that carry these literals.

Because the mapping is one-to-one, there are no new edge cases. The thing to guard against is a wrong mapping, such as writing GONE where INVISIBLE belongs for iconVisibility. Any existing binding or UI tests should pass unchanged. A useful test binds a non-favorite item and asserts that the icon is INVISIBLE and the layout is GONE. It should also assert that an empty tieup hides the time view with GONE and a null view model leaves every view VISIBLE.